Several screens and the sync dialog import ErrorDialog from a package called `unnamed`, while the other shared dialogs come from the project's dialog package. The error dialog should be referenced from the same dialog package so every screen uses the one real class and the build stays consistent.

Right now this sync dialog imports ErrorDialog from `unnamed`. NetworkDialog and WarningDialog, used by the activities, already come from com.selteza.gatepassapp.ui.dialog. The `unnamed` package is unclear. ErrorDialog probably belongs beside those dialogs, so the import should point to com.selteza.gatepassapp.ui.dialog.ErrorDialog. I'll keep the import in alphabetical order with the rest. An alias or a wrapper would only hide the mismatch, so I'm not using either.

The same stale import sits in HomeActivity, RegisterActivity, QuestionActivity, PendingInspectionEditActivity, InspectionPendingActivity and at least one other activity, so I'll fix all of them together. I still need to check that nothing else references `unnamed` and that the class in the dialog package has the same API the callers use. A compile is the real test. A quick UI check that a sync failure still shows the error dialog would confirm the behavior hasn't changed.